In the muddy fields biome, the cocoa-style tree decorator places air next to logs where it should place blocks. Every other biome places its configured block there. Muddy fields should do the same, and the world-generation test should no longer carry a special case that accepts air.

In MuddyFieldsBiome, the decorator walks log positions and takes the offset on the opposite side. When Feature.func_236297_b_ passes for that position, it places Blocks.field_150350_a's default state, which is air. That is why muddy fields grow nothing there. WorldJobsTest works around it: for "muddy_fields" it expects air, and for every other biome it expects block(biome[3]). The fix belongs in the biome, so I will set vineState to MangroveLeavesBlock.block's default state. That makes muddy fields behave like the others, and the test's special case becomes wrong and has to go.

In the test, `placed` becomes block(biome[3]).func_176223_P() for every biome. The Blocks import is then unused in both files, so I drop it. I still need to check that muddy fields' biome[3] entry in BIOMES names the mangrove leaves block, or the test will not line up with the biome. The test should pin down that the decorator's placements, driven by rolls(0.2f, 0f), match the configured block in every biome with no exceptions.